The single-choice row selection in ReturnOrExchangeActivity lives inside an anonymous click lambda. Nothing can invoke or check it except a real tap. The same is true of the selection and toggle logic in several sibling list screens. I want each screen's row-click behaviour exposed as a callable member of the activity, so it can be exercised directly and kept consistent across screens. What users see should not change.

Right now `initListener` registers a lambda on `adapter.setOnItemClickListener`. That lambda walks `adapter.data`, clears any entry whose `check` is 1, marks the tapped position, stores it in `viewModel.selectedReason` and calls `notifyDataSetChanged`. Because the logic only exists inside that closure, the only way to reach it is a real click on a row. The sibling activities use the same pattern: AddCostActivity, SpecialFaultMethodActivity, ChoosePartsModeActivity, ShopFaultMethodActivity, ShopMultipleSelectActivity and AddUnifiedCostActivity. So I'm applying one uniform shape to all of them.

I'll move the body into a public `handleItemClick(clickedAdapter, clickedView, position)` that matches the listener's own signature. The listener then just forwards its three arguments. Keeping the full signature, even though the body ignores the adapter and view, keeps every screen identical and leaves room for later use. That means importing `BaseQuickAdapter` and `View` here. The single-choice comment stays above the registration, and the body stays as it is, including reading `adapter.data` rather than the passed adapter. A test should call `handleItemClick` with a position and check three things: only that item is checked afterwards, a previously checked item is cleared, and `viewModel.selectedReason` points at the tapped item.